The documents chest menu's handler for button actions carries five near-identical one-line expressions for the "create", "journal", "letter", "body" and "title" buttons. Each builds the same kind of chat message: a sage-coloured label, then a white command hint that, when clicked, drops a command into the chat box. The lines are very long and differ only in three strings, which makes them hard to read and easy to get subtly wrong when one is edited. I want these cases expressed compactly, with the messages players see and the commands suggested staying exactly as they are today.

Right now `handle` in `DocumentsMenu` closes the container, switches on the action string, and then plays the command sound. Five of the cases call `player.sendSystemMessage` with `Feedback.sage(label).append(Feedback.white(shown).withStyle(...))`, where the style adds a `ClickEvent` with `ClickEvent.Action.SUGGEST_COMMAND` and a command prefix. The only things that change between them are the label, the shown text and the suggested command. The other cases run a command directly through `performPrefixedCommand` with the player's own source stack, and those are already short.

The cause is plain duplication. Each line repeats the whole component-building chain, and this is where slips happen. The "body" case already shows that shown text and suggested command are separate things: it displays "/document body or /letter body" but suggests only "/document body ". So the shown text cannot be derived from the command, and the three strings have to stay independent parameters. I'll add a private static helper, `suggest(player, label, shown, command)`, that builds and sends the component, and have each case call it with its existing strings copied verbatim, trailing spaces included. I considered a small enum or a map from action to the triple, but that would split one switch into two places. A plain helper keeps each case readable on its own line beside the `performPrefixedCommand` cases.

The edge cases are about keeping things exactly the same. The trailing space in each suggested command matters, since it leaves the cursor ready for arguments. The sage and white colours must stay on the same parts, and the click event must stay on the white part, not the label. The call to `Feedback.playCommandSound` after the switch is untouched, so the sound still plays for every action. The `ClickEvent` import is still used by the helper, so nothing else in the file needs to change. The helper is private and static, which matches `handle`, so no callers elsewhere are affected.

For a test, I'd check that each of the five actions sends one system message whose text reads label plus shown. The message should be two components in sage then white, and the white component should carry a `SUGGEST_COMMAND` click event with the exact command string, trailing space included. "body" is the key case to check, since its shown text and suggested command differ.